CategoryGridFragment is hard to read and maintain. Its locals carry meaningless names like str, str2, bundle2 and numbered binding copies. It keeps dead reads and casts, passes a bare 0 where a named Toast duration belongs, and calls toString() on a string literal. It also imports classes it no longer needs to mention. I want the fragment, and its sibling tag detail screen, rewritten so the intent is obvious at a glance, with no change in behaviour. Navigation, argument handling, error paths and binding setup must all stay exactly as they are, so that future fixes land in code people can follow.

CategoryGridFragment works, but onCreateView reads badly. It pulls the arguments into bundle2 and the "categoryId" string into string. It copies the field into str and then str2. It holds the inflated layout as a ViewDataBinding before casting it, and re-reads the binding field into fragmentCategoryGridBinding2, 3 and 4 and viewDataBinding before each use. getViewModel fetches delegatedProperties[0] into a local it never uses. The tag-selected callback names its parameter str and calls Timber.d with an explicit empty Object array. The Toast uses a literal 0 for its duration, and the view model factory calls toString() on a string literal. None of this is wrong. It just hides what the code does.

My plan is a behaviour-preserving rewrite rather than a restructure. The code suggests a bigger option: collapse the nested null checks on binding and on the two adapters, or drop the explicit throwUninitializedPropertyAccessException branches. I am not taking it, because those branches define what happens when a field is missing. Changing them is a separate decision from making the code legible. So every guard, every throw, and the order of calls stay where they are. Only names, dead locals and redundant wrappers go.

The concrete pieces are these. I rename bundle2 and string to arguments and argument, and the callback parameter to tagName. The categoryId field is read directly instead of through str and str2. Toast.LENGTH_SHORT, which has the value 0, replaces the literal. Timber.d(tagName) is equivalent to passing an empty varargs array. DataBindingUtil.inflate is generic, so assigning its result straight to the binding field removes the need for the ViewDataBinding local and the cast. The checkNotNullExpressionValue call then checks the field itself, with the same message. getViewModel becomes a single call to viewModelDelegate.getValue(). The second product list RecyclerView gets the name categoryProductList. Once the ViewDataBinding and MutableLiveData locals are gone, both imports are unused and go too. The comment on delegatedProperties should stop claiming getViewModel reads slot 0, since it no longer does.

Edge cases worth keeping in mind: reading this.categoryId several times instead of once into a local is equivalent here, because nothing between those reads assigns it. A null categoryId still reaches the uninitialized-property throw. A blank one still shows the toast and calls navigateUp, then carries on to set the view model value and inflate, as it does today. A missing "categoryId" argument still leaves an earlier id in place. The null-tag path in the tag callback still throws before any navigation. The redundant null checks on binding right after setLifecycleOwner also remain. They are harmless, and removing them is out of scope.

The same cleanup belongs in TagDetailFragment, which has the identical shape. There I also rename its categoryGridAdapter field to productListAdapter, since it lists a tag's products, not a category grid. I also need to update anything else that refers to that field. ProductClickHandler and the tag detail product callback each build their bundle through a throwaway Pair array and a str local, and those collapse into an inline bundleOf call.

Tests should pin down the unchanged behaviour. Selecting a tag navigates with action_categoryGridFragment_to_tagDetailFragment and a "tagName" extra. A blank categoryId produces the toast and an up navigation. A missing categoryId throws. The view model's categoryId LiveData holds the argument value before the binding is inflated, and onCreateView returns the binding root with both RecyclerViews given their layout managers and adapters.